In the functional state screen, the reflectively triggered geo-details lookup and the acknowledgement sent to the server run against a throwaway fragment object instead of the one on screen. The work either fails or never touches the visible fragment's state and views. It should run on the live fragment.

Today the code looks up FunctionalStateFragment by name, gets the declared methods getGeoDetails and sendAcktoServer, makes them accessible, and calls them on dynamicClass.newInstance(). That builds a brand-new fragment that is never attached. It has no activity, context or arguments, and none of the fields the current fragment has filled in. So whatever those methods read or write lands on an orphan object. Any call that needs an attached context probably throws, and the surrounding catch(Exception e) swallows it quietly.

The fix is to call the methods on this. The reflective lookup then reaches the fragment that is actually running, with its real state. I'm leaving the reflection itself as is. Replacing it with direct calls would be cleaner, but that is a bigger change than this fix needs. Both call sites need the same edit. A test should check that after each path runs, the visible fragment's fields or UI reflect the result, and that no exception is quietly caught.